The caller-ID overlay only looks a caller up once per service instance. If a second call rings while the overlay is still up, it shows the new number but keeps the old caller's cases and never fetches the new ones. If the system restarts the service without an intent, it crashes. A refused login is also shown as "Logged In..." and cases are requested anyway. Every ring, and every intent-less restart, should log in again and look up the current caller. A refused login should show "Login Error." with no cases listed, so the overlay never shows the wrong client.

Right now `onCreate` calls `loginAPI()`, and the login reply then calls `getCasesForClientPhoneAPI(incomingPhoneNumber)`. It reads the field when the reply arrives because `onStartCommand` stores the number only after `onCreate`. `onStartCommand` itself does `intent!!.getExtras()`, so a null-intent restart throws. Each later start only swaps the number, name and status text, and the list still holds the previous caller's cases. The `onResponse` callback runs for any HTTP reply, so an error status such as a refused login still turns the status green and triggers the case lookup.

I'll move the login out of `onCreate` and into `onStartCommand`. That way every start resets the status to "Logging In...", clears the list and looks up the number it just stored. I could keep a single login and only refetch cases on later starts, but then the first call would still depend on the ordering between `onCreate` and `onStartCommand`. Logging in per start is simpler and fixes that ordering. A null intent should not crash. It should still run the login and lookup, probably for the number already stored. In `onResponse` I'll check `isSuccessful` and send anything else to `onFailure`, so a refused login ends in the error state. The matching fix in `UserDataService` returns normally on a null intent instead of throwing. The window type for pre-O devices needs `TYPE_PHONE`, because `TYPE_APPLICATION_OVERLAY` exists only from API 26.

The tests should cover three cases. First, a second ring to the same running service shows the new number and "Logging In...", has no adapter, and then ends red with "Logged In..." when that caller has no cases. Second, `onStartCommand(null, …)` starts a fresh lookup. Third, a wrong `loginCode` in shared preferences leads to "Login Error." with nothing listed. The `overlay()` helper comment about looper idling no longer applies once the login starts in `onStartCommand`, so I'll shorten it.